Two helpers in the misc utilities class misbehave. The array-removal helper takes its element type from the first element, so it can build an array of the wrong type, or fail when that slot holds a subclass instance or null. The distance formatter cuts 1000–4999 m down to whole kilometres (1700 shows as "1"). It also labels exactly 1000 m as metres. Both the array type and the distance text should be correct.

The array helper picks the element type for the new array with arr[0].getClass(). That goes wrong in two ways. If arr[0] is null, it throws. If arr[0] is a subclass of the declared type, the result array is too narrow, so copying other elements into it throws ArrayStoreException. Taking arr.getClass().getComponentType() uses the array's real component type, which is what callers expect back as T[]. A test should remove from an array whose first element is null, and from a mixed-subtype array, and check the result's component type.

The distance formatter rounds 1000–4999 m to the nearest 500 and then integer-divides by 1000, so the half kilometre is lost. 1700 rounds to 1500 and prints "1". I want to keep the rounded metre value and print the whole number when it divides evenly, and the float otherwise, so 1500 prints "1.5" and 2000 prints "2", not "2.0". The unit check is also off: distance <= 1000 gives metres at exactly 1000. I suspect the earlier branch prints a metre value there. That needs a look, because once 1000 switches to the kilometre unit, that branch's number must match it. Changing the check to < 1000 covers the unit side. Tests should pin 999, 1000, 1249, 1250, 1700, 4749 (rounding to 4500) and 4999 (rounding to 5000, printed "5").